Robolectric tests currently force a bare Application through @Config and then start each SDK or singleton by hand, for example HAlert.init. The tests should run under the app's real Application and its normal startup. That way they exercise the same setup as production and stop duplicating init calls that can drift out of step.

Right now PushServiceImplTest carries @Config(application = Application::class), so Robolectric builds a plain Application and none of our startup code runs. The test then calls HAlert.init(RuntimeEnvironment.getApplication()) itself before it builds the Activity and loads IPushService. Other tests do the same hand-wiring with HToast.init, HDatabaseManager.init, PlayerContext.init and PayConfig.setContext. HealthKitTest even asserts the behaviour before init. Each test is rebuilding a slice of startup, and that copy can quietly diverge from what the app really does.

I'm dropping the @Config override so Robolectric falls back to the manifest's Application. Whether this module's test manifest actually declares that Application, and whether its startup tasks run synchronously under Robolectric, is something I still need to verify. HealthKitTest's NO_CONFIG check no longer makes sense, because the start's task already sets the kit up, so that check goes. Once the override is gone, the Application, RuntimeEnvironment and Config imports are unused. The push test should still pin down that the notification alert queues only while notifications are off, now relying on HAlert having been initialised by startup.